The composable content classes, among them SubmitButton, implement unclear function interfaces (z3.e_2, z3.f_2) with single-letter methods, and cast callbacks to z3.a_2 or z3.c_2. They should use Kotlin's standard function types so the UI code is readable and callers can work with ordinary Kotlin lambdas.

SubmitButton implements z3.e_2. Its e(Object, Object) casts the first argument to the composer V.p_2 and reads the second as the changed flags, masking with 3. It remembers a click handler and casts it to z3.a_2 before handing it to K2.b. These look like two-argument and zero-argument function interfaces under opaque names. I plan to implement kotlin.jvm.functions.Function2, rename e to invoke, and cast the remembered value to Function0. The composition logic itself (S/p(false) pairing, c0, the 805306368 and 506 flags) stays exactly as it is.

This is a rename of interfaces, not a behaviour change, so it has to be done across all sibling classes together. That means ExpenseFormContent, CostsContent with Function3 and d→invoke, FilterChips, and Function1 for the z3.c_2 text callbacks. I also need to check that K2.b and the other receivers really accept Function0 and that whatever creates `value` implements it. Any leftover reference to z3.e_2.e would break the build. A test should confirm that the button still renders and that the click still dispatches the submit action.